Two small problems in the postcard view. The stream opened to read the postcard image from assets is never closed, so every time the view is set up a file handle leaks. Also, a single tap during the exit animation still gets handled as a tap, even though drags are already ignored then. Once the card starts animating away, it should ignore all touches.

When the view loads the postcard bitmap, it calls BitmapFactory.decodeStream and passes in the result of getAssets().open("images/" + postcardAssetName) directly. Nothing ever keeps a reference to that InputStream, so it never gets closed. The fix is to open the stream as the resource of a try-with-resources block and decode from it there. That closes the stream whether the decode succeeds or fails. The existing catch of IOException still logs "Error opening image", and opts.inScaled stays false. I prefer this over keeping a field and closing it in a finally block, because it is shorter and the stream cannot outlive the block.

In onTouchEvent, mDetector.onTouchEvent is checked first, and mIsAnimating is only checked after it. That means a completed single tap is consumed, and whatever the tap listener does runs, even while the exit animation is playing. The cure is to check mIsAnimating first so every event returns true once the animation starts. The detector then won't receive events during the animation. That seems fine, since no gesture should begin there. A test should check that a tap arriving while mIsAnimating is set fires no tap action, and that taps and drags still behave as before when no animation is running.